When the training detail screen is re-created, for example after a rotation or after the process is killed and restored, its pages come back with no training data and no context. They show nothing or crash, and an attendance entered afterwards does not reach them. Opening the screen without a training only shows a toast and leaves an empty screen. The detail pages should survive re-creation with their training intact and keep working.

Today FgRecorderTrInfoDetail gets mContext, mTrInfoData and mKeys only through its two-argument constructor. When the system restores the fragment it calls the empty constructor, so all three stay null, and the class comment says as much. FgRecorderHistory has the same gap. The pager adapters also hold the fragments they built themselves. After a restore, FragmentPagerAdapter hands back the fragments the framework re-created, so updatePagerViews probably updates instances that are no longer on screen.

The standard way to keep data across re-creation is the arguments Bundle, so the constructor will put the DataTrainingInfo there as a Serializable. In onAttach I take the host as mContext. When mTrInfoData is still null I read it back from the arguments and rebuild mKeys from user, name and grade, the same way the constructor builds them. A context saved from construction would go stale, so onAttach always replaces it. updateViews has to write the new data into the arguments too, or a later restore would bring back the stale training. mKeys stays as it was at construction, so a delete still targets the original row. updateViews reads getArguments() without a null check, which relies on the two-argument constructor having set the arguments and on the framework restoring them when it re-creates the fragment through the empty constructor. The adapters need instantiateItem to catch the restored fragments. The activity should call finish() and return when it has no data, instead of going on to bind views.

Tests should recreate the detail activity, check that the training name is still shown, and attend once. Afterwards there should be one record, the counter should read 1 of 10, and the history row should say 1. A detail opened without a training should show the toast and be finishing.